On a user's profile, tapping the Learning level card on the analysis page should open her rewards sheet, and the sheet's close icon should dismiss it. Today this flow is not covered, so a broken card tap or close icon could go unnoticed.

The profile job test already checks the analysis page: the joined-date text in infoText9, that the Followers card shows, and that the streak card cvStreak opens her streaks. The Learning level card, relativeOne on the analysis binding, is the entry point to the rewards sheet, and nothing exercises it. Tapping that card should show a dialog, and the ivClose icon inside it should close it. No other files change; only the test is added.

In the test I tap relativeOne with Screens.tap. The sheet may not appear at once, so I use JobTests.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, not a bare assertion. Then I take that dialog, find ivClose through ViewIds, tap it, and assert the dialog is no longer showing. I put the check before the streak step, which keeps that later check working as before.